The filter property holding the estate class is still read as `class_2` in the options-visibility logic, but the search filter now exposes it as `class`. This file no longer compiles alongside the other callers. It needs to read the class through the current name so that option visibility for commercial, cottages and flats keeps working.

In `getShowOptions`, the three booleans `isCommercial`, `isCottages` and `isFlats` each compare `filter.class_2` with a value of `EstateClass`. The later steps that set tract, land number and the other flags depend on those booleans. The property is now called `class`, which is a reserved word in Kotlin, so it has to be written with backticks as `` filter.`class` ``. The analytics interactor, the price formatter and the count-refresh delegates are being switched to the same backticked access, so I follow them rather than add a local alias or an extension property of my own.

The comparisons, the enum constants and the order of the steps all stay as they are. Only the accessor changes, so behaviour is the same. Any remaining `class_2` references elsewhere in the project still need to be searched for. A test should check that each class value (commercial, cottages, flats) still gives the same `FilterOptionsVisibleFields` flags as before.